Every CRM module that calls getShell() currently has to cast the result to CrmShell before it can reach getInstance, execute or getConfiguration. The cast appears over and over in the broker, contract, DCC, workflow, calendar and agents modules, sometimes twice on one line, and in one place a second cast is applied to the returned view. This is noise, and it is easy to get wrong. Module code should get a CrmShell from getShell() directly and call the shell's methods without casting. Behaviour must stay exactly as it is.

In BrokerManagementModule, getRestoreSessionSupplier, showBrokerInstance and createView all do (CrmShell) getShell() before calling getInstance or BrokerInstanceSession.of. The other modules follow the same pattern. ContractManagementModule even casts twice within loadProductContractDefinition. DCCModule casts the result of getInstance to DCCManagementModuleView, even though it passes the class literal. All of this suggests getShell() is declared to return a more general shell type, so every module has to narrow it.

I could add a typed helper to each module, but that only moves the cast around. It is cleaner to have the crmshell base classes expose getShell() with CrmShell as the return type, or to type the shell property that way. That base-class change still needs a look. Once it is in place, the casts in the module code can go. The CrmShell import in BrokerManagementModule, CalendarModule and AgentsModule becomes unused and should be removed. ContractManagementModule, DCCModule and WorkflowManagementModule still declare CrmShell locals, so their imports stay.

The casts already assume every attached shell is a CrmShell, so dropping them should not change runtime behaviour. Any code that attached a different shell type would have failed with a ClassCastException before, and under a typed getter it would fail to compile instead. A null shell still flows through unchanged: the shellProperty listener in ContractManagementModule keeps its null check. A test should confirm that each module's createView returns the view from the shell's injector. It should also check that restoring and opening sessions still build BrokerInstanceSession, PCDSession, CertificateSession and WorkflowSession against the attached shell, and that a clean compile passes with no casts left.